In the port groups direction details query, the ratio value filters (ids 4, 7, 9, 12, 14 and 16) behave differently from every other value filter. Their bounds are parsed as Java doubles and divided by 100 before being put into the SQL. A missing or non-numeric min or max therefore throws an exception and fails the whole request, where the other filters would just produce NULL. I want the ratio filters to handle their bounds the same way the other filters do. Users should still enter percentages, so 50 to 75 keeps meaning 50%–75% of the stored fractional ratio.

Right now the where-clause builder loops over `request.getValueFilters()` and appends a BETWEEN condition for each filter id. The plain count filters, such as the one ending just before id 4, pass their bounds through `numericLiteral`. The six ratio filters are handled another way. They call `Double.parseDouble` on the min and max strings, divide by 100, and append the resulting double. That works because the columns OVERALLANSWEREDRATIO, OVERALLUNANSWEREDRATIO, OVERALLUSERMISSEDRATIO, OVERALLSHORTDURATIONRATIO, OVERALLBUSYRATIO and OVERALLFAULTRATIO hold fractions, while the UI sends percentages.

The problem is the parse. A null bound makes `Double.parseDouble` throw a NullPointerException, and a non-numeric string throws NumberFormatException. Either one escapes the query builder as a failure. The existing comment even says this outright: these bounds throw instead of becoming NULL. Every other filter goes through `numericLiteral`, and that comment implies it turns bad input into NULL. The two groups of filters have drifted apart, and the ratio filters are the fragile ones.

My options are to wrap the parse in a try/catch that emits NULL, or to divide inside `numericLiteral`'s output. A try/catch duplicates whatever validation `numericLiteral` already does and keeps two code paths. Dividing the literal in SQL, for example by appending "/ 100" after the literal, would work, but it scales the user input rather than the column. I prefer to move the scaling onto the column side: "OVERALLANSWEREDRATIO * 100 BETWEEN <min> AND <max>". The user's numbers then pass through `numericLiteral` unchanged, exactly like the count filters. The rendered literal is the user's own value, which also avoids odd double formatting such as 6.25E-4 for a bound of 0.0625 from the Java division. The cost is that the multiplication on the column may stop the database from using an index on that column. That is probably acceptable for a filter over aggregated ratio values, but it is worth keeping in mind.

On edge cases, when a bound is null or garbage, `numericLiteral` should produce NULL. In that case BETWEEN yields unknown and the row is filtered out. That matches how the other filters already behave, so the semantics are consistent rather than new. Floating-point boundaries change slightly. A stored 0.75 multiplied by 100 may not be exactly 75 in the database's arithmetic, just as 75/100 in Java may not equal the stored value. I should check whether these columns are decimal or float. With decimal, the multiplication is exact.

Nothing else in the file needs to change beyond the six branches and the comment above them. The comment should describe the new form, with the column multiplied by 100 and the bounds going through `numericLiteral` so bad input becomes NULL. I should confirm that `numericLiteral` accepts decimal strings such as "50.5" and doesn't truncate them to integers, since percentages can be fractional.

A test should build a request with filter id 4, min "50" and max "75", and assert that the generated clause contains "OVERALLANSWEREDRATIO * 100 BETWEEN 50 AND 75" in whatever form `numericLiteral` renders. It should also cover a null max and a non-numeric min, asserting that no exception is thrown and that NULL appears in the clause. The same check for one of the other ratio ids, say 16, would guard against a missed branch.